The writeTo methods in our Jce structs, FamilyConfigInfo among them, call the output stream through single-letter methods like a and c. Nobody can tell from the call what each one writes. Callers should use readable write calls instead, so the serializers can be read and maintained. The encoding and tags must not change.

Right now FamilyConfigInfo.writeTo writes level, memberLimit, levelUpExp and medalLevel at tags 0 to 3 through os.a. It writes medalIcon, levelIcon and bgColor at tags 4 to 6 through os.c, and only when they are non-null. The names a and c say nothing, and it is unclear which overload is picked. I want every call to read os.write(value, tag) and to rely on the argument type to choose the overload. That depends on JceOutputStream having write overloads for these field types, which I still need to confirm. I am not adding wrapper helpers per struct. I am keeping the tags and the null-skip guards exactly as they are.

The same rename has to happen in UserFamily, CustomContent, GroupInfo, GetGroupConfigRsp, CompetitionData, CompetitionInfo, MathchInfo and the other structs. This covers list and map fields too. A test should serialize a populated struct and one with null strings and compare the bytes with what we produced before. It should also check that readFrom still gets every field back at the same tag.